Shutting down the Samsung GATT BLE sensor leaves things half torn down. The GATT app stays registered with the Samsung stack, and the proxy reference is kept after closing. The periodic scan-restart timer task can also run while a shutdown is in progress and call scan methods on a proxy that is being closed. Stopping the sensor should cleanly release the GATT app and proxy, and no scan calls should run against a closed proxy.

When the sensor stops, the current code checks gatt, logs, and calls BluetoothGattAdapter.closeProfileProxy. It never unregisters the app it registered with the Samsung GATT service, and it leaves the gatt field pointing at the closed proxy. The TimerTask built for scan cycling guards only with `if (gatt != null)`. It runs on the timer thread, so it can pass that check and then call stopScan/startScan while the main path is closing the proxy. It also sees a stale non-null reference afterwards, because nothing clears the field. I plan to call gatt.unregisterApp() before closeProfileProxy, then set gatt to null. In the timer body I'll wrap the whole check-and-scan sequence in synchronized (sensor), so the null check and the scan calls happen as one step. Setting gatt to null only makes the task a no-op if it is seen atomically with the scan calls. Cancelling the timer alone isn't enough, since a run already in flight would continue.

This only works if the close path holds the same monitor as the task. I still need to check that the enclosing stop method is synchronized on the same instance that sensor refers to. If it isn't, I'll add that. The scanning flag and gotResult flag logic stays as it is. A test should stop the sensor and check that unregisterApp and closeProfileProxy were both invoked and that gatt is null. It should also check that a timer run after the stop makes no scan calls.